On the verification code screen, the masked phone number comes out one character short: the third character disappears instead of being masked. Separately, tapping "request new code" several times sends several resend requests. The masked number should keep its full length, and each tap should send only one request. If that request fails, the user should still be able to retry.

The masking builds the text from three parts: `num.substring(0, 2)`, then `num.substring(3, num.length - 4)` with digits replaced by `*`, then the last four characters. The middle part starts at index 3, so index 2 is never included anywhere, and the result is one character shorter than the number. Starting the middle part at 2 closes that gap. It also moves the point where `substring` throws. Numbers shorter than six characters, rather than seven, now fall into the catch and are shown unmasked, so the comment needs updating to say six. At exactly six characters the middle part is empty, so nothing is starred but nothing is lost either. A test should check that a typical number keeps its length, with the first two and last four characters intact and only stars in between.

For the resend link, the click listener stays set, so every tap calls `onRequestNewCode`. I'll have the listener clear itself with `setOnClickListener(null)` before calling the navigator. This keeps the control local rather than adding a flag somewhere else. The catch is that a failed request would leave the link dead. So the view model's error path has to call `navigator?.onCountDownFinish()`, which re-arms the link. On success, the countdown probably re-arms it when it finishes. That still needs a look. Tests should cover that a double tap triggers one request and that a failure makes the link clickable again.